Refreshing the transfer status for several business-data bills at once leaves some entries stale. When two of the selected bills carry entries for the same business data code, for example a later bill updating data an earlier bill reported, only one entry gets the stored status copied onto it. Every entry for that code should show the current stored status after a refresh, whichever bill it belongs to.

refreshBizDataBillTransStatus loads all hpdi_bizdatabillent entries for the given bill ids and indexes them in a map keyed by bizdatacode. It then queries the business data for those codes and sets bizdatastatus on the mapped entry before saving the whole entries array. Because the map holds one entry per code, a second entry with the same code overwrites the first in the map. The overwritten entry is still saved, but its status is never set. So when bills 1303 and 1304 both reference BD0001, only one of them gets refreshed.

The fix is to group entries by code into a list, using computeIfAbsent with a small ArrayList, and to loop over that list when copying the status. The set of keys passed to the query filter stays the same. I keep the save as it is, since it already takes the full entries array. A code with no matching business data simply gets no update, as before. The lookup by a returned code cannot come back empty, because the query filters on the map's keys. The test should select two bills whose entries share one code, run refreshstatus, and check that both entries end up with the stored status.